The certificate details dialog does not show a certificate's validity the way users expect: a plain German-style date and time (dd.MM.yyyy HH:mm:ss) in CET, beside the "from" and "until" labels, with the time labelled MEZ. The getters behind that display return the validity text as it is stored. Users need to read the validity period at a glance, and the display should not depend on the machine's time zone. The existing details-dialog test should also fail if this display regresses.

Today getValidFrom and getValidUntil in Certificate2 return the stored validity strings unchanged. These are generalized times such as "20250101120000Z". The private part helper can already parse such a value and format it in the local zone or in CET, but both getters skip it. Its zone option (2) returns the literal "CET" for every value that parses, even though the offset changes with daylight saving. I want the getters to go through part with a new mode that formats fixed "dd.MM.yyyy HH:mm:ss" in CET. For text that does not parse, that mode should return the value as given, the same as mode 0, rather than null, so the dialog never goes blank. Mode 2 should report the real offset at that date, as "UTC+" followed by the hours.

The test in ShowCertificateJobTest already opens the details dialog for erika and checks the owner. I will extend it to pin down the displayed validity. The expected strings must not come from Certificate2, or the test would only check the code against itself. So I load erika.pem through CertificateFactory, read getNotBefore and getNotAfter, and format them with my own SimpleDateFormat set to CET. That keeps the check independent of the default time zone of whatever machine runs it.

To find the text, a small recursive helper collects the text of every JTextComponent in the dialog's container tree. I then assert that it contains the ID_TXT_FROM and ID_TXT_UNTIL texts from LanguageManager, followed by a space, the date, and a newline. The dialog probably writes each field on its own line; this needs a look. The failure message is the collected text, so a mismatch is easy to read.